The leave and attendance simulation coroutine is still tied to the old leave-only view model. Its simulation results, error state and loading flag now belong to the broader policy coverage view model, which the screens already build. It should run against that shared view model so the simulation flow keeps working.

Right now AttendanceLeaveSuspend keeps a LeaveViewModel in its target field, takes one in its constructor, and reads it back into a local in invokeSuspend before switching on caseId. The rest of the policy UI is moving to PolicyCoverageViewModel. LeavePolicyListScreen now obtains that class from the ViewModelStoreOwner. SimulationContent takes it. The runAttendanceSimulation and runLeaveSimulation extensions are now declared on it, using departmentState and selectedPolicy. So whatever constructs this suspend lambda will hand it a PolicyCoverageViewModel, and the old field type no longer fits.

The least invasive fix is to retype the field, the constructor parameter and the local in invokeSuspend, and keep the caseId dispatch as it is. I don't want a cast or an adapter back to the old class, because the extensions now hang off the new type and the calls in each case branch should resolve against it directly. I still need to check that every case branch calls something that exists on PolicyCoverageViewModel, and that each construction site passes the new type. A test should check that case 0 and the other cases still start the matching simulation and update that view model's state.